While a member is still matching in 1v1, the client has no server-side setting for how often it asks whether a room is ready. It should be tunable from the delivered configuration, so polling frequency can change without shipping a new app.

V3Configuration currently holds flat settings with getter-style accessors such as getShare_valid_duration_cfg, plus nested Serializable classes like ZipDeleteDeal for grouped options. Nothing in it describes the 1v1 matching flow. I want a nested room_1v1_income_config object holding matching_check_room_status_interval in milliseconds, in the same private-field-plus-getter style. Grouping it leaves room for further 1v1 settings later. A top-level field would clutter the class.

The field defaults to 0 and the object itself can be null, so callers must treat a missing or zero interval as "use a default". A floor on the value also guards against a tiny number making the client poll too often. The MathUtils.atLeast helper fits that. The matching code that reads this still needs checking and wiring. A test should confirm that JSON with and without the nested object deserializes, and that the getter returns 0 when the key is absent.